The icon drag-and-edit screen has drifted out of step with the rest of the project. It still uses the old grid and light-app adapters, the old icon-loading call, and the old image-pick helper, while the surrounding modules have moved to the current launcher-icon and file utilities. The screen should use the current APIs so it builds alongside those modules. Behaviour must stay the same: reordering, deleting and selecting icons, the light-app panel, icon upload, and refreshing the grid on update events. It is a core customisation screen, so users should notice no difference.

The activity holds a static list of LauncherIconBean entries and shows them in a RecyclerView grid. Today setupGrid builds an IconGridAdapter with an ItemActionListener that has two callbacks. onItemDelete removes an entry. An id of -1 marks a merged light-app entry: deleting it clears its light-app state and posts UpdateGridFirstEvent. Any other entry is handled by taking its URL, deriving a key through LightAppAdapter.findTitleByUrl, and deleting the first matching place-0 mini-program record off the main thread. onItemEdit starts background work on GeekThreadPools. A second panel shows lightIcons through a LightAppAdapter that takes a PanelUtils.TabSelectListener. The upload button calls FileUtils.requestImagePick with request code 2418 and the permission_icon string. Icon data comes from LauncherIconManager.loadLauncherIcons(context, true, listener).

The need comes from the modules this screen depends on. The neighbouring files now go through LauncherIconManager instead of WebHomeUtil, and through FileUtils instead of UriPathUtils, so this activity is one of the callers still naming the older helpers. I will move it onto the current surface. The main grid gets launcher.LauncherIconAdapter, whose listener is IconActionListener with onDelete and onSelect. The light-app panel gets adapters.LauncherIconAdapter, which also supplies the static toIconKey that replaces findTitleByUrl. The upload call becomes FileUtils.requestPermission, and the icon load becomes LauncherIconManager.buildIcons.

The awkward part is that both adapters have the same simple name. Java allows only one of them to be imported, so I import the launcher one for the grid field and write adapters.LauncherIconAdapter in full for the light-app field, its constructor, and the toIconKey call. Adding a local alias or wrapper class would only add noise. The fully qualified name makes it obvious at each use which adapter is meant. I keep the constructor arguments the same: context, list, selectedId and listener for the grid, and list, context and TabSelectListener for the panel. I still need to confirm the new classes accept those signatures.

Keeping behaviour has some traps. The callback bodies move over unchanged, so the -1 branch still posts UpdateGridFirstEvent, and the non-light-app branch still removes only the first match. The real risk is toIconKey. The key it returns must be the same one findTitleByUrl returned, or the later lookup will quietly miss or hit the wrong record. I need to read its implementation before relying on it. The rename from edit to select is only a name change. I should check that the new adapter fires onSelect on the same gesture that used to fire onItemEdit. For the image picker, request code 2418 stays, so the existing result handling keeps working. I still need to confirm that requestPermission goes on to open the picker once permission is granted, and does not stop at the permission request. For buildIcons, I need to check that the boolean and the LoadListener callbacks, such as onCacheLoaded, mean the same as before.

One more change: EventSubscriber goes from private to public. EventBus finds @Subscribe methods on the registered object, and its generated subscriber index probably skips classes it cannot reach. A private inner class could then silently miss UpdateGridFirstEvent. Making it public removes that doubt without moving the handlers into the activity.

A test should pin down the following. Deleting a -1 entry posts exactly one UpdateGridFirstEvent. Deleting any other entry removes only the first matching place-0 record, found through the key from toIconKey. Selecting an icon triggers the same background work that edit did. Tapping upload leads to a result with request code 2418. The subscriber receives UpdateGridFirstEvent on the main thread once registered.